The test comments in the screens tests open with labels such as "Job 1:", "Job 2:" and "Job 14:". The sibling tests for status, cleaner and screen rules use the same "Job N:" labels and also "Rule:". These numbers point to a list that a reader of the test code cannot find, so they tell nothing and will go stale as tests move or the list changes. Each comment should start straight with what the test checks, in plain words. This keeps the suite readable on its own, and its comments should stay consistent across the test classes.

Right now every test method in ScreensTest has a one-line comment above it, and each one starts with a "Job N:" prefix. Examples are "Job 1:" on the splash test, "Job 2:" on the three Home tests and "Job 9:" on direct chat. The numbers run up to "Job 14:" on the screen behind the interstitial. After the prefix comes a short sentence that says what the test pins down. That sentence is the useful part. The prefix just ties the test to some outside numbering that nothing in the test code explains.

The trouble is that this numbering lives nowhere a reader of the tests can see it. Several tests in this file share "Job 2". StatusTest and CleanerTest carry their own "Job" numbers, and those also use "Rule:" for cross-cutting checks. So a reader can't tell what the number adds. If a test is split, moved or renamed, the number either stays and turns wrong, or someone has to keep it up by hand. A comment that only repeats the behaviour ages far better.

I could keep the labels and write down somewhere what each job means, but that would keep the upkeep problem alive, and it needs a file this change does not call for. I could also fold the comments into the method names, but the names already say much the same thing, and the comments add detail. Examples are "cleaner tiles set the app" and "cancel keeps Home, exit finishes it". So the simplest fix is to drop the prefix and capitalise the first word of what is left. The descriptive text stays word for word.

One edge case is the capital letter. In this file, every sentence after a prefix begins with an ordinary word such as "the", "with", "back", "an" or "night". Each of those gets a capital so the comment still reads as a sentence. In the other classes, some comments open with an identifier, such as "showAdThen sends message 1" in ScreenRulesTest and "saveMedia picks Images or Videos" in StatusTest. Those must keep their lower-case first letter, because it is a code name and not prose. A second case is CleanerTest's select-all test, whose comment runs over two lines. Only the first line has the prefix, so the second line, "The selected size adds up files over 2 GB.", stays as it is.

For the whole suite to agree, the same clean-up has to happen in ScreenRulesTest, CleanerTest and StatusTest, taking out both "Job N:" and "Rule:". If I fixed only this file, the labels would still look meaningful elsewhere. I should also search the test sources for any other "Job" or "Rule:" comments I might miss. Nothing in the code reads these comments, so no code, test name or assertion changes.

There is no behaviour to test, since this touches only comments. The check that matters is that the test classes still compile, and that every test runs and passes exactly as before, with the same methods and assertions. A quick look over the changed comments should confirm that each still matches what its test asserts. For example, the web test should still say it loads the web client, and the help test should still count four images. That way, dropping the labels has not blurred the meaning.